When onboarding finishes, the user's consent choices are passed to the stats manager for each active privacy provider, such as Cxense and OEWA. Piano Analytics is skipped, so it never receives the user's opt-in or opt-out. It should get the user's choice the same way the other providers do.

In the part of OnboardingActivity that finalizes privacy settings, each analytics provider is guarded by an mAssetsHelper flag, like isPrivacyActiveCxense or isPrivacyActiveOewa. For each active one, statsManager.updatePermission is called with a string key and the matching mPreferencesHelper setting. There is no branch for Piano, so its permission is never sent here, even where the app has Piano privacy enabled. I add one more guarded block in the same pattern. It checks mAssetsHelper.isPrivacyActivePiano and passes "statistics_pianoanalytics_enabled" with settingsStatisticsPianoAnalyticsLoggingEnabled. I place it next to Cxense to keep the order consistent.

The flag, the preference accessor and the key probably exist already elsewhere, since nothing else changes. I still need to confirm the key string matches what the stats manager and the settings screen use. Otherwise the permission update silently does nothing. A test should check that updatePermission is called for Piano with the stored preference value when the flag is true, and is not called when the flag is false.